The end-of-synthesis handler in the text-to-speech listener declares a local variable for the playback notifier ahead of the listener callback, then assigns and uses it once. This makes the handler noisier than it needs to be. Tidy it, keeping the behaviour exactly the same.

In the end callback, TtsSynthListener clears the highlight on reader.highlightView. It then declares a TtsPlaybackNotifier local, notifies ttsStateListener if one is set, and only then assigns the local from TtsPlaybackNotifier.getInstance(this.reader) and calls onPlaybackEnd on it. The declaration sits far from its single use and adds nothing. The order still matters: the highlight is cleared first, then the state listener is told, then the notifier, and all of this happens before the ttsPlaying check, so a stopped session still resets its state. I'll call getInstance(this.reader).onPlaybackEnd() inline at the same spot, which keeps that order.

This is a readability change only. Behaviour must stay identical, including the early return for a stopped reader, the debug log, and the later page-turn and error paths. The other files in this change still need a look to confirm they are equally behaviour-neutral. A test should check that onPlaybackEnd still fires exactly once, after onTtsStateChanged, whether ttsPlaying is true or false.